On the physical calibration screen, the connection's sensor-list replies and its plain readings go to the wrong handlers, so the sensor list doesn't load properly. The connect timeout also can't be reached once scheduled. Each message type should reach its proper listener, and the timeout should stay controllable.

Right now, when the connection succeeds, the fragment registers SensorListListener as the reading listener and EmptyMessageListener as the status listener, then calls reregister. The sensor list probably arrives on the status channel, so it lands in the empty-message handler while readings feed the list parser. The fix is to swap the two registrations so SensorListListener handles status and EmptyMessageListener handles readings. I keep the reregister call and the one-second gap before characteristics are registered as they are, and I still need to confirm in the connection class which callback each message type really fires.

Separately, the Handler that posts ConnectTimeoutTask after CONNECT_TIMEOUT_MILLIS is a local variable, so nothing can cancel that callback later. Making it a field gives other code in the fragment a way to reach it, for example to remove the pending task when the fragment goes away. That needs a field declaration, and probably cleanup elsewhere, which I still need to check. A test should confirm that a sensor-list status message reaches SensorListListener and that the timeout task can be cancelled.